The group-filter dialog listener that runs on cancel does its filtering through helpers with unclear names. One reference supplies the empty value and another splits each field on commas. Nobody reading the code can tell what either does without digging elsewhere. Its explanatory comment names the unclear value too. This listener should read in terms of plain, recognisable standard-library calls, with its behaviour unchanged. It is meant to mirror the dismiss action step for step, so both should read the same. Cancelling and dismissing must go on filtering the exercise list identically.

Today `CancelDialogListener.onCancel` checks `filterTitle`, `filterQuery` and `searchText` on the fragment one at a time. For each empty field it assigns the shared value `n0.n.h_2.g_3`. Otherwise it calls `n0.v.h_2.j(text, new String[]{","}, false, 0, 6)`. It then hands titles, queries and search terms, in that order, to the adapter's `applyFilters`. It is unclear what `j` and its trailing `6` mean from this file alone. From how it is used, I read the pair as an empty list and a comma split with case sensitivity on and no limit. The comment above the block repeats the unclear name, so even the documentation explains nothing.

My plan is to call `CollectionsKt.emptyList()` and `StringsKt.split(text, new String[]{","}, false, 0)` directly, import both, and reword the comment to match. The trailing `6` goes away because the direct `split` call has no such argument. I am not going to fold the three near-identical blocks into a helper, even though the repetition invites one. The class comment says `DismissDialogAction` repeats these same steps and should stay alike. A shared helper would be a broader refactor than this cleanup needs, so I will make the same substitution there too. Java reads `filterTitle`, `filterQuery` and `searchText` directly off the Kotlin fragment, so I should check that those fields are still exposed as plain fields.

The empty-field branch matters. Splitting an empty string gives a one-element list holding `""`, not an empty list. That is why each field keeps its length check before splitting. With limit `0`, trailing commas produce empty entries, and that behaviour is unchanged. A test should pin down three things. An empty field yields an empty list. A value like "a,b" yields two entries. Cancel and dismiss pass identical lists to `applyFilters` in the titles, queries, search-terms order.